When a count of exactly 99999999 is formatted by the round-down count helpers, it shows as ".9亿" instead of staying in 万. Such counts should read "9999.9万", and the 亿 unit should start at exactly 100000000.

Today the three round-down formatters switch to the 亿 unit once `count >= 99999999`. They divide by 1.0E8 and format with a "#.0" DecimalFormat set to RoundingMode.DOWN. For 99999999 that gives 0.99999999, which truncates to ".9", so the list shows ".9亿". The pattern has no leading digit, so the zero is dropped as well. The threshold was probably borrowed from formatCountHalfUp, as the comment says. There, rounding half up turns the same value into 1.0 and nothing goes wrong, so I leave that helper alone. Under truncation, the only correct boundary is 100000000.

I raise the comparison to `count >= 100000000` in all three round-down branches, including the one in formatPvCountUnit, where the unit suffix comes after a space. I also rewrite the comment so it no longer claims the thresholds match the half-up helper. Tests should fix the edge: 99999999 gives "9999.9万" and "9999.9 万人", 100000000 gives "1.0亿", 99999 gives "9.9万", and a small count such as 12 gives "12 人".